The info and demo-PDF alerts in PrinterEditDialog name their positive-button labels by raw numeric resource IDs, not by named string resources. These are fragile: they break silently whenever resources are regenerated or renumbered, and readers can't tell which label appears. Both buttons should point at named string resources.

Today the area-info alert, titled with area_permission_title, passes the literal 2131821071 to setPositiveButton. The demo-PDF alert, titled with area_title_demo_pdf, passes 2131821270. Every other call nearby uses R.string constants. These integers only match a string while the generated resource table happens to assign those values, so any resource change can make them point at a different string or at nothing. I map them to R.string.reorder_help_ok and R.string.reorder_demo_understood. The names are odd for a printer dialog and reading them tells me nothing about the text, so I'll check in the strings file that the wording fits these alerts. Adding new strings is the other option, but it would duplicate existing text for no gain.

The same cleanup is happening in other dialogs: setStyle calls, findViewById, layout inflation and Dialog themes. So I'll look for other leftover numeric literals in this file too. The negative button and the delete callback stay as they are. A test should open both alerts and check that each positive button shows the intended label and only dismisses the dialog.